The table reader in ExcelPsdTools picks how to decode each column with bare numbers: 0, 1, 2, 51, 52, 53, 81 through 91, and so on. The same numbers appear again in the checks inside each case. Nothing ties them to the shared data-type codes that the rest of the project defines. A reader has to guess what "71" or "58" means. The codes could also drift from the writer without anyone noticing.

I want every type code in the reader to refer to the project's named data-type codes. Decoding behaviour must not change for any existing data file.

The reader loops over columns and switches on `data_type[j]`. Each numeric label picks a decoding path. Plain scalars use 0, 1, 2, 3 and 5. Their screen-adjusted variants (51, 52, 53) share code with the plain ones by falling through, then test `data_type[j]` against the variant's number to decide whether to call `Tools.getScreenExchangeDirection`. The same pattern covers one-level arrays (12/56/71, 15/58/73) and two-level arrays (22/61/76, 25/63/78). Here the "B" variants adjust only indices at or beyond half the length, and for two-level arrays that half is measured per inner row. The text-encoded types 81 through 88, 90 and 91 each have a single label.

The problem is only readability and coupling. The file already comments that every type the writer emits must have a case here, yet the numbers are written inline twice: once as the case label and once in the inner equality check. The project's `BaseConstants` probably already holds these codes in a nested `Excel` class. I plan to import `base.platform.BaseConstants.Excel` and use names like `Excel.DATA_TYPE_SHORT_A` and `Excel.DATA_TYPE_FLOAT_ARRAY_2_B`. That way the labels read as types, and a code changed in one place changes everywhere.

I could add private constants inside this class, but that just duplicates the table and keeps the reader and writer apart. Rewriting the switch as a lookup map of decoders would also work, but it is a much larger change for what should be a pure rename. Referencing the shared constants keeps the structure, the fall-through groups and each branch's body the same.

The main risk is a mismatched value. Each name must map to exactly the number it replaces: STRING to 0, BYTE to 1, SHORT to 2, INT to 3, FLOAT to 5, the _A scalars to 51–53, and the arrays 11, 12, 13, 15 with 56, 58, 71, 73. The two-level codes are 21, 22, 23, 25 with 61, 63, 76, 78, then 32 and 33, 81 through 88, and 90 and 91. I still need to open `BaseConstants.Excel` and confirm each value. I also need to confirm they are `static final` compile-time constants of a type compatible with `data_type`'s element type. Otherwise the switch will not compile. Two names sharing a value would show up as a duplicate-label compile error, which is a useful check. The inner checks must be converted alongside the labels. If I changed a label but left its inner check as a literal, the adjustment would silently depend on two spellings of the same code.

Nothing else has to change in this file's logic. The behaviour notes stay accurate: "null" handling in the string and text cases, `judgeNullString` for 90 and 91, and rounding down in the half-length test. Some comments still say "cases 83 to 88" or "Cases 90 and 91" as numbers. That is acceptable as a description of the codes, though I may reword them later. The writer side probably should use the same constants, but I will only look at it here, not modify it.

A test should pin the constants to their numeric values so a future edit to `BaseConstants` cannot silently break old files. It should also round-trip at least one value per code through the reader. The _B array cases need an odd length, such as 5, so that indices 2, 3 and 4 come out adjusted. They also need ragged two-level rows, a non-positive length that yields null, and the literal "null" string for code 0.